The look classes key their per-widget look data by their own Class object. To get it they look the class up by name string through a hand-written loader and cache the result in a static field. HSinglelineEntryLook does this, and so do several sibling classes. The code is indirect and brittle: a typo or rename breaks it only at runtime. The key should be obtained plainly, with the same look-data behaviour.

Today HSinglelineEntryLook fetches its look-data key with a lazy expression. If the static lookClassCache is null, it calls loadClass("org.havi.ui.HSinglelineEntryLook"), stores the result and uses it. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError with the cause attached. The same expression appears in both the getLookData and setLookData calls. The class is loading itself by its own name, so the class literal HSinglelineEntryLook.class names the same Class object for that key. The literal is checked by the compiler and needs no cache, no try/catch and no string. Keeping the cache and only tidying the helper would leave the runtime-string fragility in place, so I drop lookClassCache and loadClass outright.

The same pattern exists in HGraphicLook, HListGroupLook, HRangeLook and HListGroup, so each gets the same treatment. HGraphicLook also compares getClass() against the loaded class, and HListGroup computes ENTNAME from it. Because lookClassCache and loadClass have package access, I still need to search the package for other users before deleting them. A test should check that a second getLookData call on the same widget returns the same LookData and renderer, so the key stays stable.